The shared config fields and the VPN connection flag have misleading names. For example, `sessionCount` actually holds the config's `adNativeFirst` value, and `cacheChecked` actually means "VPN connected". Code that reads them, such as the result screen, is hard to understand and easy to misuse. Each name should say what the value really is.

In this file the result screen decides between the VPN success text and the other text by reading `VpsManager.cacheChecked`. The VPN state observer sets that flag to whether the state is CONNECTED, so the name says nothing about its meaning. The ad slot placement checks `GlobalConfig.sessionCount == 1`, and the comment calls that the "first session". But `sessionCount` is filled from the remote config's `adNativeFirst`, so the comment describes behaviour the code does not have. The root cause is that the names in `GlobalConfig` don't match the config keys that feed them.

I rename the fields after their sources rather than adding aliases, because keeping both sets of names would preserve the confusion. So `sessionCount` becomes `nativeAdFirst`, `cacheChecked` becomes `vpnConnected`, `countryCode` becomes `priorityCountry`, and so on. Every reader has to follow: the config parser, the state observer, the server sort, the launcher timing, the click limiter, the back-press handler and the tests. The behaviour must stay identical. The ad goes to the top only when the value is exactly 1, otherwise after the first card when the list is non-empty. The tests should set `nativeAdFirst` to 1 and to 2 and check the slot position in each case.